The paged screen built from ScreenPages (variant 1 of the ComposeLambdaHolder pages) is no longer wanted. Its forwarding entry points still sit in AppScreens, and the dialog view model still carries form state and a setter for those pages. Remove this leftover so the screen API and ScreenViewModel describe only what is actually used.

AppScreens currently exposes primaryPage, secondaryPage, tertiaryPage, quaternaryPage and quinaryPage. Each one just forwards to the matching ScreenPages function. quinaryPage takes its arguments as (changed, composer) and swaps them into (composer, changed), which is an odd, unclear signature. ScreenViewModel also holds pageState, a MutableStateFlow of ScreenUiState, and setPageValue, which rebuilds that state through withValue. These are kept only for the paged screen. I am dropping the whole feature. I am not leaving thin wrappers or deprecating them, because keeping them would force ScreenPages and ScreenUiState to stay too. After the cut, AppScreens ends with paymentGuideScreen, and ScreenViewModel keeps only its string state flow.

Other code probably still refers to these names, so I need to check across the project. That means ScreenPages itself, ScreenUiState, ViewModelValueAction tags, and any caller of the page methods or setPageValue. All of them have to go, or the build breaks. No behaviour test applies here. A successful compile with no remaining references is the check, plus confirming that the dialog's state flow still starts as an empty string.